The JS bridge message handler, like the other web and video classes, is written against opaque library type and method names (a_2, g, a) instead of the jsbridge library's public API. It should be written against the real BridgeHandler and CallBackFunction interfaces so it builds against the library and can be read.

Today JsBridgeMessageHandler implements com.github.lzyzsd.jsbridge.a_2 and overrides a(String, g). It logs the incoming data and passes non-empty data to the MessageReceiver when one is set. Whatever happens, it then replies through jsCallback.a with "Native已收到消息！". These short names do not match the library's published interfaces. Against the real library jar the class probably won't compile, and if it did, the bridge would never dispatch to it. So I am moving it to BridgeHandler.handler and CallBackFunction.onCallBack. The body stays as it is: the empty-data and null-receiver guard, and the unconditional reply, which still needs a non-null jsCallback.

I could keep a thin adapter around the old names, but that only keeps two vocabularies alive. The other bridge handlers, the no-op callbacks, and the GSY and BaseQuickAdapter users are moving to the public API at the same time. Registration sites in WebActivity probably need a look too. A test should check that non-empty data reaches onMessageReceived, that empty data or a null receiver skips it, and that onCallBack gets the reply in every case.